The binding class for the Aadhaar OTP entry screen depends on a ViewBinding interface and a ViewFinder helper from a package named "unnamed". Its sibling bindings do the same: the Aadhaar entry and success screens, the signup and eNACH setup rows, and the AEPS auth list item. These classes should use the standard AndroidX view binding library instead, so they match what the rest of the Android tooling and code expect, and the project no longer carries its own look-alike of it. Behaviour must not change: the same views are required, and a missing view is reported the same way as today.

Right now FragmentEnterAadharOtpBinding implements ViewBinding imported from the unnamed package. Its bind method looks up each child view with ViewFinder.findChildViewById(rootView, id). The required children are btnProceed, edtAadharOtp, edtShare, tvAadharOtpDes, tvAadharOtpTitle, tvOtp, tvShareDes and tvShareTitle. Inside the labelled missingId block, the first one that comes back null breaks out, and the id of that view is the one reported. A comment above the missingId block says the error names only the first missing view in this order. That ordering and the single-failure report are behaviour I intend to keep.

The fix is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of the old helper. The AndroidX method has the same shape: it takes a root View and an id and returns a generically typed view or null. That means the null checks and the missingId flow stay exactly as they are.

I could keep the unnamed classes and only rename them, but that leaves a parallel API that nothing else recognises. Switching to the library interface lets getRoot() callers and any generic code typed on ViewBinding work unchanged. The same edit applies to the other binding classes listed in the task, including the one under the com.alvovex.android.agent R package. Two of those classes handle their root view specially: RowUserSignupBinding's rowLayout is the root itself, and RowEnachSetupAdapterBinding casts rootView to ConstraintLayout for mainLayout rather than looking it up. Those parts need no change.

What still needs a look is whether the androidx.viewbinding dependency is declared for every module that contains these classes. After that, I can probably delete the unnamed package if nothing else references it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, or two, and confirm that the reported id is the first missing one in the lookup order.